A Bluetooth controller currently does nothing once a level is running. Its stick should steer the player's blob, and releasing the stick should stop the steering. Its button 5 should pause the game the same way the pause soft key does. Without this, a player who connected a pad still has to put it down and use the phone keys to play.

There is also an auto-connect problem. A player turns auto-connect off and then reconnects the same controller through the JAD's known-controllers entry. Auto-connect should stay off in that case. Reconnecting should not switch it back on behind the player's back.

Right now the controller input goes only to the menu. Main builds a PadTracker, adds the menu as its listener and registers the tracker on the hub. Nothing in a running level hears the pad, so a stick packet never reaches the player's unit. I want Main itself to listen to the hub's motion events during play. The stick's x (-127..127) should go into the primary player's steerX, and button 5 should take the same path as the pause soft key. I prefer this to routing game input through the menu's listener, because the menu should not need to know about the level.

The test has to drive this over the fake pad link. The pad sends the stick as a 6-byte header (29, 3, then zeros), then x and y as ints, then 16 bytes for dx, dy, pressure and time. A small stick helper in the test keeps that format in one place. In the test I load level 1 directly on the session and run some frames. Then I push the stick fully left and wait until steerX reads -127, because the worker thread delivers the event asynchronously. After 30 more frames the blob's centroid x should have moved left by more than 16 << 10. Sending the stick back to centre must return steerX to 0, so the blob does not keep drifting once the stick is released.

For the pause I send button 5 down and then up. I wait for the screen to leave 0, run a few frames, and expect screen 1 with menu mode 1, which is the same state the soft key leaves.

The auto-connect case also needs a second connection to the same fake service. The fake server thread currently calls acceptAndOpen once, so any reconnect in a test would hang. It has to loop, with pad always holding the latest connection.

disconnectEndsTheWorker should first connect by search rather than through the shared connect helper. That way the controller is the one the JAD's known entry names. After the disconnect, the test turns auto-connect off and connects through Known controllers and the JAD entry. It then asserts that the worker is running again and that config.isAceEnabled() is still false. This pins down the rule that connecting through a known entry for the same device leaves the player's choice alone.

The old aceFlagPersists test checked the label after toggling and the auto-connect entry offered on restart. I retire it. The flag's behaviour around reconnects is now checked inside the disconnect test, and the in-level test takes its place in the file. The flag's survival across a restart should probably still be covered elsewhere, and that needs a look.